The panel state updater's first constructor flag is named skipDelay, yet when it is set the updater scrolls and focuses nothing at all. The name hides what the flag means and why it exists. It should read as what it really represents: whether the device is a touch screen rather than a TV.

Right now PanelStateUpdater takes a Boolean named skipDelay. In invoke, when that flag is true, it returns at once. That skips more than the 50 ms delay: it also skips the entire when over panelState.value, which does the scrolling and focusing. The name hints at a timing tweak, but the real behaviour is "do no focus management," and that is what we want on a touch screen, where there is no D-pad focus to restore. Anyone reading skipDelay could reasonably think the scroll still runs without the wait.

I'm renaming the parameter to touchScreen and rewriting the comment so it says that on a touch screen, not a TV, nothing is scrolled or focused. Behaviour stays the same. Every place that constructs PanelStateUpdater, especially any that pass the argument by name, still needs a look so it uses the new name and passes a value that truly means "touch screen." A test should pin down that with touchScreen true, panelState and the scroll and focus are left alone, and with it false the existing scroll and focus still happen.